In CategoryViewModel, when the ViewModel is cleared, only the most recent request is cancelled. If loadCategories or sendDevice was called more than once, the earlier calls keep running after the screen is gone, and they can still post results or errors. Every request the ViewModel starts should end when the ViewModel is cleared. The same holds for the shared fetch base used by the product screens.

Right now loadCategories and sendDevice each build a fresh CoroutineScope(Dispatchers.IO + exceptionHandler) and launch into it, storing the result in a single job field. The comment already admits the problem: job holds only the latest launch, so onCleared cancels just that one. Any earlier launch sits in an unowned scope that nothing cancels. It can finish after the ViewModel is gone and touch LiveData nobody observes. One extra loadCategories call before clearing is enough to leak the first request.

I could keep a list of jobs, or make one SupervisorJob-backed scope and cancel it in onCleared. But viewModelScope already does exactly that, and it is tied to the ViewModel lifecycle. So I'll launch into viewModelScope with Dispatchers.IO + exceptionHandler as the context. Failures, including a bad cast of api.service, still go to exceptionHandler. The withContext(Dispatchers.Main) blocks stay the same. job still holds the latest launch, and onCleared can keep cancelling it; that is now redundant but harmless. The unused CoroutineScope import goes away.

FetchViewModel.launchFetch has the same pattern and needs the same fix. A test should start two loads, clear the ViewModel, and check that neither result reaches the LiveData.